The report code still depends on the old DocumentSession type, which the rest of the reporting layer is moving away from in favour of the Document view type. ReportGroup is the common place where a report and its document come together, so while it accepts and exposes only DocumentSession, callers that now hold a Document cannot build page setups or groups. ReportGroup should work with Document everywhere, with its behaviour otherwise unchanged.

Today ReportGroup keeps a public final DocumentSession field named document. It checks it for null with Validate.notNull in the list-based constructor, and the varargs constructor forwards to that one. The four static of() helpers also take a DocumentSession. Their rules about which reports are required are unchanged: a single report is required; with two reports the second is required; with a report plus varargs only the first is required and must also appear in the others; or the caller passes the required list directly. My plan is a straight type swap to com.meltalor.ledger.view.Document in the import, the field, both constructors and every of() overload. I don't want to add overloads that keep DocumentSession alongside Document. That would keep the old type alive and make the public field ambiguous.

The field is public, so anything that reads group.document now gets a Document. Those readers need to be checked against the Document API, which probably offers what they use, such as getCompany, as UserActivityReport relies on. Callers like Panel.initPageSetup pass their own Document into ReportGroup.of. Some of them import com.meltalor.transaction.view.Document rather than the ledger.view one, so I still need to check that those types line up. A test should confirm that a null document is still rejected, that the group exposes the same instance it was given, and that each of() overload keeps its required-report behaviour.